The presenters import OkGo's request base type under the unclear name `d_2`, and their `onStart` callbacks use it in their signatures. We want the callbacks to refer to the library's `Request` type. That makes them readable and lets them match the real OkGo API instead of a name nobody recognises.

Today ResultsSummaryPresenter imports `com.lzy.okgo.request.base.d_2`. Its `JsonCallback2` override declares `onStart(d_2<RealTimeStatisticalDataDTO, ? extends d_2> request)`, and the body calls super and shows loading only while a view is attached. The same odd type appears in the other presenters and fragments. Some of them override `onStart`, and some override a method called `d`. The fix is to import `Request` from the same package and use it in the parameter type. The generic shape stays the same, with the DTO type plus a wildcard bounded by the raw request type.

This has to happen across every file that uses `d_2` together. The callback base classes probably need the same rename, otherwise the overrides stop matching, so `JsonCallback` and `JsonCallback2` still need checking. I'm leaving the `d` method names alone here, because renaming those is a separate job. The method bodies and the view-attached loading check stay as they are. The main proof is that the build compiles. After that, one request on this screen should still show and hide the loading indicator.